The SDK's change-notification callback is exposed as Request2.Callback2. It is an odd, versioned-looking name that shows up in public interfaces like ItemList, ObservableList and ChatClient.observeMessages. Callers and implementers should use a plain Request.Callback name, so the API reads cleanly and is consistent across the codebase.

Right now CallHistoryQuery imports im.ananse.sdk.ui.messages.Request2. It keeps a Request2.Callback2 listener and overrides setFilter with that type. The same type runs through ItemList.setFilter, ObservableList.setFilter and ChatClient.observeMessages. It also appears in SdkManager, MessageQuery and ParticipantQuery, and in the adapters that implement it (MessageAdapter, AddressBarAdapter). Those adapters take Request2 in onStart, onItemChanged and onItemInserted. The "2" suffix is unclear and gives callers nothing. Adding an alias or subclass would leave two names for one concept, so I am doing a straight rename of the type to Request with nested Callback.

This is purely a type rename. The behaviour of setFilter and of the listener fields stays the same. Because ItemList's signature changes, every implementer has to follow, or @Override breaks compilation. That includes the anonymous ItemList in SdkUiTest. Other callers probably need a search too. A test only needs to pin down that everything compiles and the existing SdkUiTest still passes.